Players who break an ore by hand (no pickaxe) are not credited for the mine job today. J16 is meant to count every natural ore a player breaks, with or without a tool. Only ores a player placed and silk-touch breaks should be left out. As it stands, the mining counters under-report what players actually did, so the rule needs fixing and pinning in the J16 test.

The J16 test in ClaimJobsTest gives Carl a DIAMOND_PICKAXE before he breaks anything. That means it only ever checks breaks made with a proper tool, and it expects the counts "1 1 1" for diamond_mined, iron_mined and gold_mined. The counting code probably makes credit depend on the tool, or on the block dropping its item. A bare-hand diamond ore break drops nothing, so it goes uncounted, even though the player did break a natural ore. The fix is to stop making the credit depend on the tool or on drops. The existing exclusions must stay in place: an ore the player placed themselves is skipped, and so is a break with silk touch. The silk-touch check has to keep working on the enchantment itself, not on whether an item dropped. I still need to look at how the listener tells these cases apart before I change it.

For the test, I put a bare-hand step at the very start of the scenario, before the pickaxe is given: a DIAMOND_ORE at 9 3 10 that Carl breaks. The diamond count should rise from 1 to 2. The rest of the scenario stays as it is, so iron and gold stay at 1, and the placed-ore and silk-touch cases still add nothing. The test comment gets reworded to say that breaks with or without a tool both count.